The async CSV task classes give their parameters and fields misleading names: the encoding argument is called title, the line limit maxColumns, the column index rowIndex, the output file outputDir. Call sites and readers get confused about what each argument means. The names should describe what the values actually are.

Today CheckBoxLoadTask takes a String encoding but passes it up to the CsvLoadTask base, which stores it as title. The base calls the int maxColumns and stores the column index as rowIndex. It then forwards all three to CsvUtils.getDistinctColumnValues. That method clearly uses them as encoding, a line limit and a column index. The cache, called rows, really holds one slot per column with that column's distinct values. TableTask and GraphTask have the same mislabeled title, maxColumns and outputDir fields, and WebViewLoadTask's constructor also takes rowIndex where it means a line limit.

I'll rename everything consistently to encoding, maxLine, columnIndex, fileName and columnValues. That covers the base classes, the javadoc on the page builders, and the subclass constructors such as this one, whose parameters become maxLine and columnIndex. The argument order stays exactly the same, so callers don't need to change. Because this is a pure rename, behavior should not move. Existing tests should pass as they are. I'd also check that the "already loaded column is skipped" cache check still indexes by the same argument.